Tapping the share/submit-result button, or one of the buttons in the pop-up dialog, on the match screen crashes the app when the opponent/match data has not loaded yet. Until that data is available, these taps should do nothing instead of crashing.

In MatchMeFragment, the share_instation case of onClick reads fields from opModer before the server chooses between ConfirmResultActivity and SubmitResultActivity. The dialog's click listener also uses opModer once it has read the view's tag, for example when it handles "instion". opModer is probably filled in by an asynchronous request. If the user taps before that request returns, or after it fails, the field is still null and dereferencing it throws a NullPointerException. The fix is an early exit: break out of the switch case, and return from the dialog listener, whenever opModer is null.

I am guarding at the point of use rather than disabling the buttons until data arrives, because there is more than one entry point and a guard covers them all. MatchOpFragment has the same share_instation path using opModel, so it gets the same guard. A test should tap both controls while the model is null and check that nothing crashes and no activity starts. It should also check that the normal navigation still works once the model is set.